The inquiries menu screen no longer builds against the current base fragment and layouts. The base class now expects the view model as an overridable property rather than a getter function, and the menu's layout binding has changed. The screen should compile and behave as before: no view model, and the same two-entry icon list wired to the same action handler.

Right now InquiriesMenuFragment extends BaseFragment with FragmentInquiriesMenuBinding and overrides getViewModel() to return null. The sibling screens, such as the money transfer, promissory type and raw entry screens, are moving to an overridden viewModel property, so this override no longer matches the base class. I'll replace it with a viewModel property whose getter returns null. That keeps the nullable ViewModel? type, so the base class still receives null as the KDoc says. I'll also switch the inflate reference to the binding now generated for this screen's toolbar-plus-recycler layout. That binding still needs to expose a list view for the adapter, which I should confirm.

The adapter wiring stays the same, with menuItems and FragmentActionHandler(this, 0). I'll pass the code as 0.toByte() to make it clear that the handler's code parameter is a byte. The value is unchanged. A check should pin down that the adapter still gets both entries in order, that taps still route through the handler with code 0, and that viewModel is null.